Two of our Settings tests stop short of what users actually go through. On the Vodafone Cash steps of the subscribe screen, nothing checks that Send stays inactive and does nothing until a number is typed. On the invite sheet, the test lays the friends list out by hand rather than letting the card slide in. It never checks that the rows are really on screen, that the loading indicator goes away, or that the close button removes the list. Both flows should be covered as a user meets them, so that regressions there are caught.

In the invite-sheet test, the list's RecyclerView is measured and laid out at fixed sizes before the first row's holder is read. That proves the adapter binds "Ali", but it skips the card's entrance entirely. A row can pass this test while the card never reaches the screen. The size animation depends on CommonUtils.scaledOffset. ExpandAnimation calls it as (new, current, fraction, current), and the current body starts from the first argument and moves toward the second. So the value starts at the new size, runs back toward the current one, and ends there at fraction 1. I am reworking it to go from the current value to the new one. With that fixed, the test can idle the main looper for a second and rely on the real slide-in instead of a manual layout.

After the slide-in, I want the test to assert that the row's global visible rect is non-empty, so "on screen" means actually visible. I also want it to assert that no shown dialog is still showing, because a loading dialog left open over the list is the kind of thing users notice. The listener for ReferralListFragment now makes an extra call with the fragment's context on both the data and the error branches. Its name is unclear, but it is probably what dismisses that loading, and this assertion checks it. Finally the test taps the list's exit control, idles for the slide-out, and expects no fragment left under ReferralListFragment.TAG.

For the subscribe screen, the test already opens the Vodafone steps, waits for the card to reach full alpha and checks that Send is reachable. The missing part is the empty-number case. Send should be disabled, and tapping it anyway should open no confirmation. I count ShadowDialog's shown dialogs before the tap and compare after it. A tap should also write nothing under Production/vodafone_cash_request for the user, so I read that path and expect null. Those three checks pin down "waits for a number" without depending on how the button is disabled internally.

Both doc comments need updating to describe the new coverage. The collage test in another class also idles through the frame's size animation after going landscape. Its landscape check probably relies on the same interpolation fix, so I should run it alongside these.